When a channel creator publishes a post and the server rejects it, nothing happens: the typed text is gone and no error appears, so the post is silently lost. Also, if posts for a channel arrive late after the user has left it or switched to another, they can appear under the wrong channel. Failed posts should come back to the composer, and late results should not leak across channels.

Right now `postToChannel` swallows any exception with an empty catch. The composer clears its text right after handing it to `onSend`, so a failed post simply disappears. I want the view model to keep the rejected text in state so the screen can hand it back to the composer. The new nullable field lives in `ChannelsUiState`, and `PostComposer` takes it and restores it. I clear it at the start of each attempt so a retry does not keep an old value. I also clear it in `clearSelectedChannel`, so a failure in one channel does not reappear in the next. Keeping the text in state, rather than just logging the error, means the user can fix it and resend.

The second problem is in `loadPosts`. It writes whatever comes back into `posts`, even when `selectedChannel` has changed in the meantime. So a slow response could overwrite a freshly cleared or different channel. I now drop the result when the selected channel's id no longer matches `channelId`. One side effect: in that case `isPostsLoading` is also left as it is. I should check that the next load resets it. The error branch still clears loading without checking the channel.

Tests should pin down three things. A failed post exposes the text. A new post attempt or a channel switch clears it. A late response for a channel that is no longer selected does not change `posts`.